Opening the field editor or the item editor from the review screens should hand the selected field or item across correctly. Today both screens force it into Serializable first. That no longer fits how these models are passed, and it risks breaking editing of existing entries.

Right now openFieldEditor in FieldReviewFragment casts the FieldWithDetail to Serializable? and puts it under both "gerkDetails" and "pasture". ItemsReviewFragment.editItem does the same with SetItem under "setItem". The cast decides which putExtra overload is used. If the model classes are probably moving to Parcelable, or otherwise stop implementing Serializable, a non-null value would throw at the cast. Null would slip through and hide the problem in add mode.

I'll drop the casts and the now-unused java.io.Serializable imports. That lets the compiler pick the overload that matches the model type, so I don't swap one hard-coded cast for another. A nullable argument still has to resolve to a single overload, and null must still start the editor in add mode. The editors probably read these extras with a getter for a specific type, so AddEditFieldActivity and AddEditItemsActivity need a look to confirm they match. A test should check that editing an existing field delivers the same object under both keys, that an existing item arrives under "setItem", and that null opens add mode.